The status-screen tests look for list rows by reaching into each activity's window decor view at every call site, in the settlement test and elsewhere. This repeats itself and ties every test to where the rows happen to sit in the view tree. The tests should instead ask for a screen's rows by handing over the screen itself, so they stay short and keep working if the lookup changes.

Right now SettlementTest calls rows(a.getWindow().getDecorView()) in rowTexts and again in the test that opens a day's settlement and then the detail screen's first row. VanAndCashStatusTest does the same for the VAN and cash lists. Every caller digs out the decor view itself. The rows helper probably lives in StatusTestBase. I want it to take the Activity and resolve the root view internally, so the lookup is decided in one place. If the search root ever needs to cover a dialog or a different container, only the helper changes.

In this file the work is mechanical. rowTexts passes the activity straight through, the first-row lookups on the settlement list and on AdjustDetailViewActivity take the activity, and every assertion stays as it is. I still need to check StatusTestBase and any other callers, and decide whether to keep an overload that takes a View, because find and tapText still work on views. The existing assertions already pin the behaviour: the settlement row shows "20,000", the detail shows "배" and not "사과", and the button leads to PaymentDetailActivity with the settled paymentId.